The dining hall hours screen shows the wrong open or closed status. Once the hours for a meal are worked out (open all day, closed, or open within a time window), the list still shows whatever status the meal started with. Students rely on this screen to know whether a hall is open right now, so it needs to show the computed status.

IconStatus keeps the status icon under three names (icon, iconId and iconResId), and its constructor sets all of them to the same value. When this task works out a meal's hours, it writes the result only to mealStatus.icon. That covers the 240000Z/240000Z open case, the 000000Z/000000Z closed case and the time-window branch. DiningHoursAdapter decides "closed" from currentStatus.iconResId == R.drawable.icon_closed, so it keeps reading the value set by the constructor. The meal lookup loops also compare meal.icon against the wanted status, in both the filtered and the unfiltered branch.

I will make iconResId the one field that changes, matching the updated class comment and what the dining screens read. That means the three assignments and both comparisons move to iconResId. Writing to every alias would also work, but it spreads the duplication further. The "no hours known" path keeps the constructed value, which is still correct. Any other code that writes icon after construction probably needs a look. A test should pin down that a hall closed today shows as closed, and that an all-day hall shows as open.